Several Robolectric test classes for the app (CenterTest, JobsTest, LessonsTopicsTest and probably others) each carry their own private copies of the same helpers. These log in a fresh user against the stub back end, post a form and read the JSON answer, find the last form of a given type the back end received, count such forms, and read a TextView's text. The copies drift apart and bloat each test file with networking imports. Tests should share one version of these helpers through the existing shared test helper, so every test logs in and inspects traffic the same way.

The shared helper class Phone already knows how to launch activities, tap, type, wait with until and collect texts. It also reaches the stub server through server(), which gives captcha(phone) and requests() and comes with newNumber(). What it lacks are the pieces each test class has been writing for itself. One reads the text of a TextView by id. Another logs a user in. A third posts a form to /sst/appservice.do and parses the reply. The last two find or count forms of a given type. Because every test file has its own copy, each also imports HttpURLConnection, JSONObject, MySharedPreferences and so on. Several of the tests are declared throws Exception only because their local login throws.

I am moving these into Phone as public static methods, not into a base test class. The tests already call Phone.until, Phone.tap and Phone.launch statically, so Phone.login() and Phone.last("076") read the same way and no inheritance is needed. login() calls server() first so the stub is running before anything is posted. It takes a new number and sends 001 to request a captcha. It then sends 002 with the captcha from the stub, Password "secret1" and an empty groom field. Finally it sends 003 and takes userinfo.id from the answer. Last, it stores "phone", "ID" and "username_password" through MySharedPreferences, as LoginActivity does, so activities start already logged in. Any failure is wrapped in an AssertionError. That lets callers drop their throws clauses and makes a broken registration fail the test clearly.

post() takes name and value pairs and URL-encodes only the values as UTF-8. It reads the base address from the winner.server system property, which is probably set by the stub setup, and that is worth checking. An odd-length argument list would run past the end of the array, which is acceptable for a test helper. last() walks requests() from the end and throws "no <type> sent" when nothing matches. That matters because callers like JobsTest compare last("076").get("num") right after a refresh. count() filters on the type field, and tests use it to wait for one more request.

Each test class then has to lose its private copies and their now-unused imports (Context, TextView, JSONObject, the java.net and charset classes, MySharedPreferences, WinnerServer), and its call sites become Phone.text, Phone.login, Phone.last and Phone.count. LessonsTopicsTest still uses HttpURLConnection, URL and StandardCharsets for its own reads, so those imports stay there. The existing tests passing unchanged in behaviour is the check: profile editing, list refresh counts and logged-in flows should all keep working.